When a phone number already holds more than one old account, the bind-existing-account screen does not reliably bind the account the user picks. After the user opens a row and types its password, the list redraws and the other, hidden rows clear their password fields. Those clears overwrite the password stored for the chosen account. Binding then fails or uses the wrong value, especially when the user retries after a wrong password. The password the user types into the open row must be the one sent for the chosen account, so that a retry with the correct password logs them into that account.

On this screen, the list adapter attaches a PasswordWatcher to each row's et_sole_account_psd. Its afterTextChanged walks usersBeenList and writes the text into the psd of whichever bean has isChoose() set. The watcher has no idea which EditText fired it. So any text change on any row lands on the chosen account. According to the behaviour I want to guard against, convert() clears the password fields of rows that are not expanded. Every time the list re-renders, for example after the user taps ll_parent to open a row, those clears fire the watcher with empty text. The chosen bean's password is overwritten. With a single old account this rarely shows up. With two or more it does.

The fix I prefer is to let each watcher know its own EditText and ignore changes while that field is not shown. The password box is only visible on the expanded row, so only the user's typing there counts. Clearing hidden rows keeps working as before but no longer touches the bean. I considered changing convert() so it stops clearing fields, but the clearing probably exists so recycled views don't show another account's password. I would rather keep that. Detaching and reattaching the watcher around the programmatic setText would also work. It is more fragile, though, because any future setText elsewhere would have to remember to do the same. Matching on position is awkward because convert views get reused. The watcher constructor changes to take the EditText, and the adapter passes the row's own field.

Edge cases: a row can be expanded while the list re-renders, and its own field is then shown, so a clear there would still be recorded. That matches what the user sees, an empty box. A hidden row being recycled into the expanded position only starts counting once it is visible. The retry path matters most. After a wrong password the user edits the same visible field, and the new text has to replace the old psd.

The existing test only covers one old account, which hides the bug. I'm rewriting it to create two old accounts on the same phone and expand the second row through its own ll_parent. It then types a wrong password, taps tv_bind_and_login and waits for the "密码错误" toast. Next it sets the correct password on that same row and binds again. It must assert that MainActivity opens, that the session's userCustomerName is the chosen account, and that the server's users record for that account now has the phone as MobilePhone. The test needs ListView, View, TextView, ShadowToast and assertFalse imports.

I also want both this test and the plain-registration test to check that no "修改成功" toast appears once background work settles on the main screen. Nothing was modified in either flow, so the main screen's version report should not claim a change. That catches a stray update being triggered as a side effect of login.